The GreenDao helper classes, such as PrintDishBeanHelper, wrap each GreenDaoDbUtils call in a throwaway local variable. The result is stored in a boolean named insert, isInsert, isDelete or isUpdate and then returned on the next line. This is noise that static analysis flags as a redundant local, and it is copied into every helper. The wanted outcome is to tidy these methods while keeping every public signature and return value exactly the same.

In PrintDishBeanHelper, the methods insertOne, insertMore, deleteOne, deleteAll, updateMore and updateOne each call one GreenDaoDbUtils.getInstance() method: insert, insertList, delete, deleteAll(PrintDishBean.class), updateList or update. Each stores the boolean result in a local and returns that local straight away. Nothing else reads the variable, so it adds nothing. I will return the call's result directly. The evaluation order and the value returned are unchanged, and so is the exception behaviour. The signatures, the Javadoc and the divider comment stay as they are, so callers should not notice anything.

I could fold these near-identical static helpers into a generic base class, because they differ only in the bean type. That would change the public API and pull in every caller, which is far more than this cleanup needs. I am keeping the scope to inlining. The same pattern is repeated in PrintLogBeanHelper, PrintInfoBeanHelper, ProductMemoHelper, PracticeTypeBeanHelper and PracticeInfoBeanHelper. ProductMemoHelper and PracticeTypeBeanHelper also have a deleteMore that calls deleteList, so I am applying the same change to all of them, and to other helpers that probably follow the template. A test only needs to confirm that each helper still returns whatever GreenDaoDbUtils reports, true and false alike, for insert, delete and update.